The operations in this app, such as fetching bikes, local search, charging profiles and the vehicle list, talk to the Mechanoid library through names like `e`, `j`, `c()`, `d()` and `b()`. Nobody can tell from reading them what a call does: whether `b()` checks a response or builds a result, or whether `a()` adds a filter or deletes rows. I want these operations to use the library's real, descriptive API throughout, with no change in behaviour, so they can be read, reviewed and maintained.

Right now `GetBikesOperation` takes an `e` as its operation context. It checks cancellation with `req.c()` and gets a Context from `req.d()`. It reads the triggering intent through `req.e()`. The response it gets back is a `net.j`, which it validates with `b()` and parses with `d()`. Database work goes through `db.j.c()` chains of `a(...)`, `b(uri)`, `d(uri)` and `a(uri, false)`, and results come from `OperationResult.b(...)`. These single-letter names are unclear. The other operations (local search, charging profile, all-vehicles) use the same pattern, so this is one job across the package and not a fix to a single file.

The library exposes meaningful names for all of this, and each short name has to map to exactly the right one. The context becomes `OperationContext`, with `isAborted()`, `getApplicationContext()` and `getIntent()`. The network response becomes `Response`, with `checkResponseCodeOk()` and `parse()`. The query builder becomes `SQuery.newQuery()`, with `expr(...)`, `selectFirst(...)`, `count(...)`, `delete(uri, false)` and, in the charging code, `firstString(...)`. `OperationResult` has `ok` and `error`.

The risky part is overloading, because one short name stands for different methods depending on arguments. `OperationResult.b(e)` with an exception has to become `error`, and `b(extras)` with a Bundle has to become `ok`. Otherwise a cancelled or successful run would report failure, or the other way round. In the query chains, the three-argument `a(field, op, value)` is a filter expression, while `a(Bike.CONTENT_URI, false)` in `deleteOldBikes` is the delete itself. On the response, `b()` is the status check and `d()` is the parse. On the context, `c()` is the abort flag, `d()` the application context and `e()` the intent. There are also two unrelated classes both called `j`, one in `net` and one in `db`, so I resolve each by its package and not by the letter. I keep the fully qualified `com.robotoworks.mechanoid.db.SQuery` references inline, as the current code does, to keep the change mechanical.

I considered adding a small wrapper layer over the library so call sites read better without touching every operation. That would add indirection and still leave the unclear names inside the wrapper. Using the library's own API directly is simpler and matches the generated base classes. The `onExecute` signature in `AbstractGetBikesOperation` and its siblings probably declares the context type too, and that needs a look so the overrides still match. Any other callers of `deleteOldBikes` or `OpsHelper` that pass these types need checking as well.

Behaviour must not move. A cancelled request still returns a success result with empty extras. The retry loop still breaks once the operation is aborted. Any exception inside the try still yields an error result. The radius is still capped at `RADIUS_MAX_KM`. Bikes are still matched by name, with a null name treated as an empty string, and by number. Rows older than `CACHE_MINUTES` are deleted before merging. The explicit `notifyChange` happens only when nothing was bulk-inserted but results were applied. The request id is still read with `-1` as the default.

Compiling the project is the first check, since a wrong mapping with mismatched arguments would likely fail to build. Tests should pin down the points where a mix-up could still compile. An aborted context gives an ok result with empty extras. A thrown `ServiceException` gives an error result. `deleteOldBikes` removes only rows whose `created` time is older than the cache window and returns how many were deleted. A bike with a null name updates an existing empty-name row instead of inserting a duplicate.